The Slack OAuth service interface doesn't compile against Retrofit. It imports and uses unclear short names, retrofit2.b_2, retrofit2.b.e_2 and retrofit2.b.q, instead of Retrofit's real call and annotation types. As a result, the Slack token exchange can't be built or called. It should declare a plain Retrofit GET endpoint with query parameters.

Right now SlackAuthService declares requestSlackAccessToken against "/api/oauth.access". It takes code, client_id, client_secret and redirect_uri. But it refers to b_2, e_2 and q from packages Retrofit doesn't provide under those names, so the interface can't resolve. From how they're used, b_2 is the call wrapper, e_2 the GET annotation and q the query annotation. I'll map them to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The path, the parameter names and the SlackAuthResponse type stay as they are. I'm keeping Call rather than switching to Observable, as the Kotlin rest client does for some auth endpoints, so existing callers keep their synchronous or enqueue usage.

The same kind of name repair is happening elsewhere, for example BehaviorSubject, EventBus and MembersInjector. I still need to check that whatever builds this service registers a Jackson converter, because SlackAuthResponse relies on Jackson annotations. A test should pin the four query keys and the GET path, for instance against a mock server.